The import block at the top of this test file is untidy. A stray blank line splits the java.io and java.math imports, and MyCoinDetailActivity sits out of alphabetical order among the project imports. Tidy the block so it reads cleanly and matches the usual import ordering, without changing behaviour.

In this test, the java.io.File import is set off from java.math.BigDecimal by an extra blank line, although both belong to the same java.* group. The import for trading.yunex.com.yunex.tab.tabthree.MyCoinDetailActivity comes after the utils.Constant import, away from the other tabthree activity imports. This is probably left over from an earlier hand edit. The code compiles either way, but the layout differs from what the IDE's organise-imports would produce. That adds noise to later edits and makes missing or duplicate imports harder to notice.

I'll remove the blank line and move MyCoinDetailActivity between AssetListActivity and ReChargeActivity, which is its alphabetical place. I won't run a full reformat of the file, so any other changes stay easy to review. No import is added or removed and the static imports stay as they are, so there is nothing new for a test to check. The existing tests only need to compile and pass as before.